The anchor (voice) manager is out of step with the rest of the app. It still stores and reads the default voice, the anchor data version, logging, JSON parsing, cache encryption and the "isShowYZS" flag through older helper names. The built-in 思佳 fallback anchor, used before any list loads, is parsed from JSON shaped for a wrapper object, so its details come out empty. The default voice it picks is also not the one the editor and the voice picker treat as current. Anchor loading, caching and the default voice should work consistently with the rest of the app.

Right now AnchorManager has two jobs. It loads anchor types and anchor details, and it falls back to a built-in 思佳 entry when nothing has loaded yet. Both loadAnchorType and loadAnchorData compare the cloud version code against one stored version, read through getAnchorVersion. The cache file holds one encrypted JSON record per line, written and read through DialogClickListener.encrypt and decrypt and parsed with AnchorJsonParser. When a default anchor has to be chosen, its id goes into setDefaultAnchorId. Logging is spread across EventTracker and DebugLog, and the YZS visibility flag comes from SharedPrefs.

The real bug is the fallback literal. Its JSON has an outer "mDetail" object and an "mIcon" field, which is the shape of an Anchor, but it is parsed into AnchorDetail.class. The parser probably finds no "anchor" or "sample" keys at the top level. That leaves a detail whose getAnchor() is null, and any caller that asks for the name or id before loading finishes runs into it. The icon number baked into that string is also pointless, because the code passes icons[1][0] to the Anchor constructor anyway. I'm changing the literal to the bare AnchorDetail shape, with "anchor" and "sample" at the top level, and keeping the icon argument where it is.

The second issue is the default voice id. The rest of the app now treats the voice person id as the current voice. AnchorActivity marks the chosen entry by comparing against getVoicePersonId. If the fallback keeps writing to setDefaultAnchorId, a user who never picked a voice sees no check mark, and the editor may synthesize with a different id. Both branches, the al_sijia one and the first-loaded-anchor one, should write through setVoicePersonId. The second branch still assumes mAnchors is non-empty when 思佳 is disabled. I'm leaving that assumption as it is, but it is worth keeping in mind.

The remaining work is aligning this file with the helpers the other code now uses. The version moves to getAnchorDetailVersion and setAnchorDetailVersion everywhere it appears: loadAnchorType, loadAnchorData, the details download callback, downAnchorJson, the types callback and readFileData. Types and details keep sharing one key, as the existing comment says. readFileData still stores the version before parsing, so a read error leaves the key updated. JSON goes through ClickSpanHelper, encryption through CipherUtils, logging through LogUtils, and the flag through Prefs. I'd rather call the shared helpers directly than keep thin local adapters. SamplesManager already imports both ClickSpanHelper and AnchorJsonParser, so this matches how neighbouring code works. The cache directory for downAnchorJson now comes from AnchorJsonParser.getCacheDir. I still need to check that it resolves to the same directory that AnchorFilePaths.getFilePath points into, or the download would be written somewhere the reader never looks.

There are edge cases in format compatibility. Existing cache files were written with the old encrypt routine. If CipherUtils doesn't decrypt them the same way, decrypt returns null and the code deletes the file and falls back to the bundled asset. That degrades gracefully but costs a reload. A user whose stored version predates the key rename will start at whatever default getAnchorDetailVersion returns, which probably just forces one refresh. The same applies to anyone whose preference was stored under setDefaultAnchorId.

A test should cover a few things. First, before any list is loaded, looking up an anchor returns one whose detail has id "al_sijia" and name 思佳, with a non-null sample list. Second, the default-name path writes "al_sijia" to the voice person id when 思佳 is enabled. Third, a record written through CipherUtils.encrypt in loadAnchorsDetail reads back through the decrypt path into an equal AnchorDetail. Finally, loadAnchorType and loadAnchorData both read and write the same version key.